In the recharge bills list, when a page after the first fails to load, the footer shows "加载失败，请点我重试", but tapping it never brings in the missing records. The retry asks for the page after the one that failed, so those entries are skipped for good. Users with more records than fit on the first page can lose part of their top-up history just because the network dropped for a moment. A retry after a failed later page should fetch the same page again so that the full list appears once the connection is back.

In ChargeBillsFragment, onGetChargeBillsError sets two cases apart. If pageIndex is 1 it calls showNetworkErr. Otherwise it only calls chargeAdapter.loadMoreFail, and its own comment says pageIndex "keeps its increment". The index was already moved forward when the load-more request went out. So the retry from the failed footer probably asks for pageIndex + 1, and the page that failed is never requested again. The cause is the counter moving ahead without a matching step back when that page fails.

The fix is to decrement pageIndex in the later-page branch before loadMoreFail and to update the comment to match. I prefer this to making the increment happen only on success. The increment lives in BillsFragment or the load-more path, which other bill fragments probably share, so moving it would touch more code and affect the other fragments. Stepping back in the error handler keeps the fix local to the charge list. The page-1 branch stays as it is, because that path shows the full network error and never incremented past 1. I still need to check that no other error path also changes pageIndex, or the value could be decremented twice.

The test belongs in MeJobsTest. It creates a user and makes 51 top-ups of 1. It opens BillActivity, waits for the ChargeBillsFragment's RecyclerView adapter to hold 50 items, and so assumes a page size of 50. Then it points UriProvider.JAVA_WEB_URL at an unreachable local port, scrolls to the end, and waits for the "加载失败，请点我重试" footer. The original URL is restored in a finally block so other tests are not affected. Then it taps the footer and waits until the adapter holds 51 items. That pins down that the retry brings in exactly the missing record.

One edge case is the ordering of the URL swap. The list must reach its end while the URL is bad, and the URL must be restored before the tap. The test relaxes layout with laidOut inside the await so that the footer view and the load-more trigger actually run under Robolectric.